The comments in ListDetailButtonListener are wrong. One says handlers take the clicked view and then the activity. Another says out-of-range actions close the fullscreen ad, but they dismiss the dialog. The constructor parameter is also named `i`. I want accurate comments and clear names, without any behaviour change.

Right now the constructor takes `int i` and stores it as `action`. `onClick` switches on it: values 0 through 16 call activity methods such as `confirmResetList()` or the back-press dispatcher. Everything else, negatives and anything above 16, falls to `default`, which calls `listDetailActivity.getDialog().dismiss()`. The note above the switch about handlers taking the clicked view first is misleading, because the calls shown use only the activity. The default-branch comment about closing the fullscreen ad "through its own class" does not match the code either. I will delete the first comment. I will keep the second, since the out-of-range rule is worth knowing, but reword it to say it closes the dialog.

Renaming `i` to `action` fits the field and the class Javadoc. The sibling classes `ListDetailRunnable`, `ListDetailAdClickListener` and `ListDetailResultListener` get the same treatment, so the naming stays consistent. Nothing here should change behaviour. A test should confirm that -1 and 17 both dismiss the dialog, and that 16 still calls `confirmResetList`.